The camera source job builds its device flow from an `X5.x0_2` source, but it then feeds that source into `RepositoryFlowMapper`, which is typed against `home.client.CameraDescriptor` and reads its `updates` flow. The two sides of the pipeline disagree on what the repository is. The job also hands its first result back untyped, so callers have to guess at it. The mapper should accept the source object the job actually builds. The job should return a typed set of `X5.r0_2` values, so that the device source pipeline type-checks from end to end.

Right now `RepositoryFlowMapper` holds a `CameraDescriptor` in its `repository` field. In every branch of its `collect` switch it wraps the downstream collector in a `SwitchCollector` with a different code: 2, 3, 16, or 18 for the default case. It then collects `repository.updates` and passes `COROUTINE_SUSPENDED` through, or returns `Unit`. The only construction I'm working with is in `CameraSourceFlowJob`, and there the argument is an `X5.x0_2` built around an `F_2`. That `X5.x0_2` is not a `CameraDescriptor`, so the mapper is declared against the wrong type. The fix is to retype the field and the constructor parameter to `X5.x0_2` and collect from its flow, which is the member named `x`. The odd name is unclear, but it is the flow property on that type. The `home.client.CameraDescriptor` import then goes away.

I'd rather change the mapper's declared type than wrap `X5.x0_2` in some descriptor adapter. An adapter would add a layer whose only job is to rename a field. The four `SwitchCollector` codes and the suspended/`Unit` handling stay exactly as they are, because only the source of the flow changes.

On the job side, `run` currently returns `Any?` through `O7.r_2.n(adapter)`. I'll parameterize the source as `X5.x0_2<X5.r0_2>`, take `adapter.first()`, and cast to `Set<X5.r0_2>` behind an unchecked-cast suppression. That cast is only as sound as what `H0.s_2` emits, so it still needs a look. Any other callers that build `RepositoryFlowMapper` with a `CameraDescriptor` probably need updating too. A test should check that `run()` returns the first set emitted, and that each `kind` value routes through the matching `SwitchCollector` code while reading from `x`.